The folder edit dialog's view model is out of step with the models it builds. Editing an existing folder must now hand the registration step the folder's plain id value, not the typed folder-id wrapper. Sibling dialogs for free-pass selection, EvtaTec time selection and folder selection are being brought in line at the same time. The outcome should be that creating and renaming a folder both still work. The right title, the OK button state, the empty-name guard and the dismiss action should all behave as they do today.

Today `MyFolderEditViewModel` builds `MyFolderEditInputUiModel` from a title resource, chosen by whether the input is `Edit` or `New`, and from the country type as an icon size. Its footer is a `DialogFooterButtonViewModel`. The OK button is enabled only when `folderNameState` is non-empty. When pressed, OK sends `RegisterFolder` with either a `NewFolderParameter` (name plus `arg.countryType`) or an `EditFolderParameter` (name plus `arg.folderId`). The cancel lambda sends `DismissEvent`. Every one of these constructors is called with named arguments.

The need comes from `EditFolderParameter`. It should take the underlying id, so I unwrap it with `arg.folderId.value` instead of passing the wrapper. While I'm here I switch these constructor calls to positional arguments, matching how the neighbouring view models now build `RadioButtonViewModel` and `DialogUiModel`. That way the call sites no longer depend on parameter names. I could keep the named form and change only the id, but I'd rather the folder code read the same way as its siblings.

The cost of positional calls is that order carries the meaning. The title must come before the icon size. Text, then enable flag, then the positive action and then the negative action must follow the declared order. Swapping the two lambdas would make OK dismiss and cancel register, and the compiler would not catch it. I still need to check each declaration's parameter order. The empty-name check inside the OK action stays as it is.

A test should pin down three things. `Edit` emits an `EditFolderParameter` carrying the raw id, and `New` carries the name and country type. The title matches the input kind. OK is disabled and does nothing on an empty name, and cancel emits `DismissEvent`.